The recording batch location dialog checks location permissions through an in-house compat helper. Other screens are moving to the standard AndroidX APIs, and this dialog should do the same so it stays consistent with them. It also refers to the location provider's client by a name that no longer matches the provider. The dialog should still report missing fine or coarse location permissions and still fetch the last known location.

Right now getMissingPermissions calls PermissionUtil.checkSelfPermission from the compat package once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. Each permission whose result differs from DEFAULT_FLAG goes into the list to request. The location button then calls getLastLocation on locationProvider.locationClient. I want both checks to use androidx.core's ContextCompat.checkSelfPermission and the compat import to go away. That matches what the other classes are moving to: LocationStateMonitor and the debug settings fragment use ContextCompat for the same two permissions. The behaviour should stay the same. Each permission is checked on its own, and anything not equal to DEFAULT_FLAG is treated as missing. I should confirm DEFAULT_FLAG still equals PackageManager.PERMISSION_GRANTED, or the comparison flips.

For the client, I am switching the reference to locationProvider.fusedClient. That probably means the provider's field is being renamed alongside this, so the provider class needs a look to confirm the field exists and is the same fused location client. The completion-listener chain stays as it is. It still wraps a LocationCompleteListener built from the provider and an AddressResultListener.

A test should cover three states: both permissions granted gives an empty list, only coarse granted gives just fine, and neither granted gives both in fine-then-coarse order. I also need to check that nothing else in the project still imports the compat PermissionUtil before it is removed.